The helper that ScreenContent forwards its title, subtitle, callback, enabled flag and title resource to is called renderScreen. That name hides what the helper draws, a labelled field. The helpers should have names that say what they do, so callers read correctly and readers aren't misled.

ScreenContent stores a title, subtitle, callback, enabled flag, titleRes and two masks. Each time invoke receives a Composer, it computes updated changed flags from changedMask and passes everything to ActionHelpers.renderScreen. The helper is being renamed to labelledField, and the name should change without changing behaviour. Only the call site and the class comment need editing here. The argument order stays as it is: title, callback, subtitle, enabled, titleRes, composer, the updated flags, defaultMask. The alternative is an alias that keeps renderScreen and forwards to the new name. I'm not doing that, because it would leave two names for one thing.

The same rename pass covers other ActionHelpers members. ReloadJobsCoroutine, for example, moves from reloadJobs to reloadBallots and keeps its trailing true argument. Every remaining caller of the old names still needs a search, since a missed one breaks compilation. A test should check that invoke passes the same arguments in the same order as before and still returns Unit.INSTANCE.